The Gson adapter for SelectRiderProfileOutOfPolicyError extends a base class named `dwj`, imported from a package called `unnamed`. Both names are unclear, and the adapter fetches its nested code adapter through a one-letter `gson.a(...)` call. Because of this, the class does not read as, and probably does not build as, an ordinary adapter for the public Gson library. It should be a standard Gson TypeAdapter that gets its nested adapter through Gson's public lookup, like the sibling adapters being aligned now. JSON input and output must not change.

The class currently extends `dwj<SelectRiderProfileOutOfPolicyError>`. It keeps a volatile `dwj<SelectRiderProfileOutOfPolicyErrorCode>` field that is filled lazily by `this.gson.a(SelectRiderProfileOutOfPolicyErrorCode.class)` in two places, once on the write path and once in the read branch where `c == 0`. Everything else in the shown code is plain Gson usage: `jsonWriter.nullValue()`, adapter `write` and `read`, and a builder. So the unclear base type and the method `a` are the only things tying this adapter to something other than the public API. The sibling adapters (DeveloperPlatformPayloadCallToAction, ShadowOpts, FareSplitAcceptResponse and others) are moving from `unnamed.TypeAdapter` and `gson.a` to `com.google.gson.TypeAdapter` and `gson.getAdapter`, and this file should match them.

I will change the import to `com.google.gson.TypeAdapter`, use it for both the superclass and the cached field type, and replace both `gson.a(...)` calls with `gson.getAdapter(...)`. I could keep a local alias or a thin wrapper named `dwj`, but that would keep the unclear name alive and would leave this file different from its neighbours for no gain. The lazy-fetch-and-cache pattern and the comment about the volatile field stay as they are, since a race still only repeats the lookup. I still need to check that this file's `write` and `read` signatures match TypeAdapter's abstract methods, and that `Gson`, `JsonWriter` and `JsonReader` already resolve to the com.google.gson types.

A test should round-trip a SelectRiderProfileOutOfPolicyError with a code set, and check that a null code is written as JSON null. It should also confirm that the read path fills `code` through the nested adapter, and that reading after writing gives an equal object. That pins down that output is unchanged apart from the types.